The skin UI classes carry unclear positional names such as Gui$2, Gui$2$4 and Gui$2$21. These say nothing about what each panel holds, so the code and its tests are hard to read and maintain. Each class should get a name that describes its role, with behaviour unchanged.

Today the skin UI is Gui$2. It builds the site tabs from Gui$2$2 through Gui$2$7, the lightbox, advanced and about panels from Gui$2$18 to Gui$2$20, and the top-level tab pane Gui$2$21. Nested panels follow the same scheme: Gui$2$3$1 holds the title page settings, and Gui$2$3$1$1 is its logo select listener. GuiTest looks these up by class, so readers have to work out which number means which panel. I rename each class for what it does, for example SkinUI, SkinTabs, NewFilesPanel, TitlePagePanel, TitlePageSettings and LogoSelectListener. I leave the constructors, fields and creation order alone, including the ordering that TitlePagePanel relies on when it sets owner before building its children.

Every reference has to follow the rename. That covers the owner field types, the `new` calls, and the test's `find` calls for the tab pane, the presets combo and the new-files panel. The tests should still show that the top-level tabs number 5, that preset index 1 sets the caption template to "<h1>${title}</h1>", and that the new-days field is enabled only once markFilesNew is selected.